When a post is published with a full grid of nine photos, only eight photos reach the server. The ninth is silently dropped because there is no "add photo" tile at the end of a full grid. Trying submit again after an upload problem can also go wrong, because values from the earlier try are still held. A failed photo upload gives the user no feedback at all. Every chosen photo should be saved with the post, a retry should start clean, and a failed upload should be reported.

Today IssueRunnable loops from 0 to imagePaths.size() - 1 (exclusive) and skips any "paizhao" entry. That assumes the "paizhao" tile always sits last. With nine photos the grid is full and there is probably no tile, so the loop never uploads the last real photo. The send check in the response handler has the same assumption. It compares the number of returned values with imagePaths.size() - 1. With a full grid that threshold is 8, so postSendMesage fires after eight replies and the post goes out with eight pictures.

I want to fix the assumption rather than special-case nine. The loop should run over every entry and rely on the existing "paizhao" check to skip the tile wherever it is. The expected count should be the size minus one only when imagePaths contains "paizhao". The loop also needs to cover the whole list, or the last photo is still lost. strPicture builds up across replies and is never cleared before a new run. A second press of submit would append to the old values, and the count would no longer match the photos. So I clear it just before starting the thread. In onError I show a short "图片上传失败" toast so a failed upload is not silent. In that case the count is never reached and nothing is sent, which is fine.

A test should fill the grid with nine photos, submit, wait for the form to finish, and check that the stored goods row carries nine pictures. The test should confirm both that the ninth photo is uploaded and that sending waits for it.